Submitting a chapter issue report from the reader is unreliable. The action assumes the fragment's report view model is a specific issue type and casts it, so it crashes whenever that assumption fails. It also still relies on chapter and subscription APIs the reader no longer uses. Reporting should work every time: the report is sent for the current chapter, its result is handled, and the request is tied to the view model's lifecycle.

Today `IssueReportAction` shows the success toast, then takes `fragment.reportViewModel.value` and casts it to `IssueViewModel`. The comment admits that cast throws if the lazy holds anything else, and it is declared as a `ReportingViewModel`. It reads the chapter through `getCurrentChapter()`. It calls `reportChapterIssue` and wraps `ReportChapterIssuesObserver` in a `BookShelfMapper` with the unclear `.g`/`.r`/`.b` calls. The handler for the result, `ReportChapterIssuesHandler`, now takes a `ReaderViewModel`, and the sibling actions read `viewModel.currentChapter` as a property. So this action no longer fits the code around it.

I'll give the fragment a dedicated, lazily created `ReaderViewModel` for issue reports and use it directly. That removes the cast instead of guarding it, which would only hide a wrongly typed dependency. I'll call the repository's `saveReadingRecord` with the same book, chapter, issue flags, extra text and paragraph text. The success result goes to `ReportChapterIssuesHandler` via `doOnSuccess`, and the subscription is added to `disposables`. The chapter id is still read at submit time, and the toast still appears before the request. A test should pin down three things: no cast failure occurs, the handler receives the issue type and paragraph index, and the disposable is registered.